The CIGRE steady-state thermal rating path does not work. On the single-case input card and on the four range-analysis cards (conductor temperature, ambient temperature, wind velocity, elevation), pressing Next does nothing. On the range result cards, Calculate and the results-table button do nothing too, so no CIGRE rating ever appears. All of these should work, with the current matching the CIGRE model for the inputs in whatever units the user chose. Also, the air viscosity shown in ft2/sec on the single-case result card is wrong, because the unit conversion goes the wrong way.

Right now `rating_cigre(Object o)` has an empty body. Every Next, Calculate and cal button that routes through it is a no-op for CIGRE rating. The CIGRE conductor-temperature section below it and the `cigre` object already exist. What is missing is the glue that reads a card's fields, calls `cigre.Iac_unknown_Idc` and its helpers, fills the result card and switches to it with `go(...)`.

All five input cards (card5c and the four card5ccon_* cards) share the same conductor block. That block is the conductor type, layer radio, nominal section, outer and inner diameter with their unit combos, resistance with its unit, the coefficient, emissivity, absorptivity and wind-angle spinners, and global radiation with its unit. Copying that parsing into five branches is what the surrounding code suggests, but it is the easiest place for a unit factor to drift. I will put it in one helper that writes show's fields in CIGRE's units. Diameters become metres (0.0254 for inches, 0.001 for mm). Resistance per foot is divided by 0.3048, and radiation per ft2 by 0.3048². `ferrous` is 0 only for contype index 6. `Am` is set only for a ferrous conductor whose layer radio (one or two layers) is selected. The velocity factors (km/h 0.27777, ft/h about 8.47e-5) go in a small helper, because both the input cards and the range curves need them. Feet of elevation use 0.3048.

The single case computes I, then Idc, Pj, Pr, Pc, Ps, viscosity and conductivity. It writes the echoed inputs and the derived numbers (Re, Gr, Prandtl, Nusselt values, roughness) into card6c. The DC-current field only gets a value for ferrous conductors. Heat and viscosity are written in the first unit of each selector, which is probably right because BACK resets those selectors. I still want to confirm that in itemStateChanged. Each range analysis leaves out the swept parameter. It copies the inputs, the sweep's `param` code (1 to 4) and its unit into the `parameter_currentc` canvas, sets the range from card4c's spinners into `orio1`/`orio2` and the card's `orio11`/`orio21`, and repaints. For velocity and elevation, the unit shown comes from card4c's `unitsVw`/`unitsHe`.

Calculate and the results table both need "current at parameter x". So one function dispatches on `param` and converts x back to SI for velocity and elevation. The results window takes 20 evenly spaced points from start to end into `p1`/`p2` and calls `results_window`. An empty or non-numeric field makes `Double.valueOf` throw before any `go(...)`, so the input card should stay up. I need to check that the caller catches this rather than letting it escape.

Separately, in itemStateChanged the ft2/sec branch of `viscosity6` multiplies by 0.09290304. Viscosity is in m2/sec, and one ft2 is 0.09290304 m2, so the value in ft2/sec is the m2/sec value divided by that factor. Every threshold and every rounding line in that branch has to switch to division, and the comment should say so.

Tests should drive the UI from the title screen with a DRAKE conductor. They should check that card6c's current equals `Iac_unknown_Idc` with km/h converted, that convective loss matches `Pc`, and that switching the viscosity unit gives `vf/0.09290304`. An empty ambient field must leave card5c showing. For each range analysis, Calculate at a typed value and rows 0, 7 and 19 of the results window should match the model at those `p1` values.